Scrolling to the bottom of the favorites list does not show older messages below the ones already loaded. A later page either replaces what is on screen or, if it comes back empty, can switch the screen to the empty view. Favorites should build up page by page, with the first page still replacing the list.

Several related faults should be fixed with it. A recycled row can show text left over from another message. Opening a favorite passes the wrong id. A failed parse can reuse the previous response. Network requests keep running after the fragment's view is gone.

Today onPostExecute treats every response the same way. When favoritesBean has messages, favorites is replaced with a new ArrayList built from that response alone. The adapter is then rebuilt from that list and reattached. Any response without messages sets emptyView to visible and hides listView. Because of this, a second page wipes the first, and an empty last page hides everything already shown. The page and loading fields are probably advanced by a scroll listener at the end of the list. I still need to confirm that. But nothing here resets loading after a page arrives, so the end of the list probably never asks again.

My plan is to branch on page. Page 1 keeps replacing favorites, and a higher page is appended with addAll. The adapter is still rebuilt from the whole list, because the code already resets the shared adapterItems field that way. Notifying an existing adapter looks tempting, but that field would then drift out of step. I set loading back to false only when a page brought items. An empty page therefore leaves loading as it is and stops further requests. The empty view is shown only when page is 1, so an exhausted feed leaves earlier rows visible.

There is also a stale-data problem in doInBackground. If mapper.readValue throws, favoritesBean keeps the previous response. With appending, that old page would be added a second time. Setting favoritesBean to null in the catch makes onPostExecute throw on it, and that exception is already caught there. The comment needs updating to match.

While testing, I want the other faults fixed too. In getView, the branch that makes messageView visible never sets its text, so a recycled row keeps the previous message's text. It should set text every time. The detail intent puts selectedFavoriteId under "id", but the screen expects the notification id, so it should take selectedNotificationId. The request queue is created with the view, but nothing cancels it. In onDestroyView I will call cancelAll(this) and then stop(), so requests and threads end with the view. I still need to check that the queue is created again when the view is recreated.

The tests should cover several things. The first request asks for page 1. Once the mock server holds more messages than one page, selecting the last row loads the next page below. The new first rows come first and the original ones follow further down. A row reused for a message with no text shows an empty message. The detail intent carries "1" as its id. The setup needs a way to open the list without waiting for exactly five rows.